FeedObserverHelper still declares its menu manager field with the old menu type, MainMenuController. MainMenuManager.getInstance() is now meant to be used through the card menu type. The declaration should match so the feed observer compiles and stays consistent with the other observer helpers.

Right now FeedObserverHelper holds a lazily fetched viewModel typed as MainMenuController and imports that type. The menu types are being reworked across the project. ObserverHelper is moving its lazy helper field from MainMenuController to CardMenuView in the same way, so FeedObserverHelper has to follow. Otherwise the field's declared type no longer matches what MainMenuManager.getInstance() is expected to give back. The fix is to change the import and the declared type. I keep the `by lazy` initialisation, and the getInstance call is unchanged, so the manager is still fetched only when the field is first read.

I could drop the explicit type and let Kotlin infer it. I prefer to keep it explicit, the same way ObserverHelper does. What still needs a look is whether every call made on viewModel in this class, including inside statusBarClickObserver, exists on CardMenuView. It is also worth checking that MainMenuManager.getInstance() actually returns a CardMenuView. The real check here is that the project compiles. If there is a test, it should confirm that a status bar click still reaches the menu manager through the new type.